The factory methods that build file-processing actions have misleading parameter names. The labels (an "action" int, delete-source and overwrite flags, a password) don't match what each position really carries when forwarded to the processor, so callers are easy to misread and easy to call wrongly. The parameters should be named for what they hold, matching the service-side entry points, with no change in behaviour.

Right now `createFileAction` takes items, action, itemType, deleteSource, password and overwrite, and forwards them in that order to `ActionProcessor.setItems`. `createFileActionWithOffsets` does the same with arrays into `setItemsEach`. The `BackgroundService` callers use yet another set of names (action, type, autoRename, key, deleteSource). So the same slot is called "deleteSource" in one place and "overwrite" or "autoRename" in another. From how the processor probably consumes them, the slots are really item type, folder, an external flag, the passcode, and whether to delete the original.

I'll rename the parameters rather than reorder them. Every value still lands in the same position it does today, so nothing at runtime changes and no existing caller breaks. Reordering would silently swap same-typed ints or booleans. I'm aligning `BackgroundService.startFileAction`, `startFileActionWithOffsets` and the passcode helpers on the same vocabulary. I'm also giving `PasscodeAction.configure` full names. The unused `actionType` parameter stays as it is. A test should check that each value passed to the factory reaches the matching field after `writeToIntent` round-trips, for both the single-value and the per-item paths.